Interstitial ads in the list fragment are requested even when the configured sponsor type is not DFP. The "NOT DFP" check only logs a message and then lets the method carry on. Separately, dependency injection in onCreate runs only after the root item has been set up, so setup can see fields that are not yet injected. Non-DFP sponsors should get no DFP interstitial, and injection should be complete before any setup code runs.

In updateDFPInterstitial I first check that DFPIntegrationEnabled is set and that sponsorService is present. I then read the sponsor type, and if it is not SponsorService.SPONSOR_TYPE.DFP I log "NOT DFP - return". Despite that message, there is no return, so execution falls through to the _itemId > 0 branch and can load an interstitial for a non-DFP sponsor. The fix is to add the return the log already promises. I am not adding an else around the rest, because an early exit keeps this guard in the same form as the other ones. I will also update the Javadoc so it lists the DFP-type requirement.

In onCreate, inject(this) runs after setupRootItem(). setupRootItem probably depends on injected fields such as sponsorService, which would still be null at that point. I will move the injection call to run right after super.onCreate, before setupRootItem and before getArguments. A test should check two things: a non-DFP sponsor type leads to no interstitial request, and injected fields are already set when setupRootItem runs.